Several small problems in the NFC base activity need fixing. When a card is removed, the follow-up screen change can run off the main thread and can act on a stale reading flag. A read dialog that is already on screen is not always remembered by the activity, so later handling of it can miss it. After a permission request, granted permissions that come after a denied one are reported as denied. For bus-card users on devices without NFC, going home opens the NFC home screen when it should open the no-NFC one.

The card-removal path checks `readingCard` and then clears the back stack and shows the next screen. The comment above it says the flag may have been cleared meanwhile by `goToHome` or `openHome`. That suggests this method probably runs on a background thread, such as a removal poll, while those methods run on the UI thread. The field is a plain boolean, so one thread may not see a change made by the other, and fragment transactions should not run off the main thread anyway. I am making the field `volatile`. I am moving the body into `runOnUiThread` and checking the flag a second time inside it. The outer check avoids posting work that is not needed. The inner check covers a home navigation that clears the flag between the post and the run. The existing try/catch that sets `popOnResume` stays inside the posted block, so that fallback keeps working.

When the dialog is shown, an existing dialog fragment held in a local variable is removed from the transaction, but the activity's `dialogFragment` field may still be null. I am storing it in the field when the field is empty, cast to `NfcReadDialogFragment`. Other code probably uses that field to dismiss or update the dialog, and that still needs a look. I am not overwriting a field that is already set, so an existing reference wins.

In the permission result loop, the list condition tests `!isAllGranted`, which stays true after the first denial. So every later entry is added, whatever its result. The comment even describes [GRANTED, DENIED, GRANTED] putting entries 1 and 2 in the list. I am switching the condition to test each entry's own result, which leaves only entry 1, and I am updating the comment to match. `isAllGranted` still becomes false on any denial. Whatever shows or re-requests `permissionsNotGranted` should be checked so it does not depend on the old over-reporting.

For `ProductType.BU`, the home intent always targets `HomeSpTrans`. I am choosing between it and `HomeSemNFCSpTrans` using `AppConfig.getInstance().isNfcDisponivel()`, which is the simplest choice and does not touch the other product types. Tests should cover these cases:
- A mixed grant array produces only the denied names.
- The BU home target follows the NFC flag.
- Clearing `readingCard` before the posted runnable executes means no screen is shown.